The dialog and popup callbacks in the cloud short-video screen, and in its sibling screens, have drifted apart. The choice-dialog callback goes by several method names across implementers, and the option popup listener goes by more than one interface and method name. Every dialog and popup should call back through one consistent listener contract, so that any implementer can serve any dialog and new screens wire up the same way.

Today ActivityHolder implements OptionSelectedListener with onOptionSelected(int) for the share, download and delete popup: 0 shares, 1 downloads, 2 asks before deleting. It also implements onInputConfirmed(DialogInterface, String[]) for the password dialog, which reads only strArr[0]. Elsewhere the same ChoiceDialogListener role shows up as onDialogChoice or onDialogItemClick, and AiSummaryVideoCallback uses a different OptionPopListener. I am settling on a single contract. ChoiceDialogListener gets one method, onChoice(DialogInterface, String...). The popup uses CloudVideoActionListener with onActionSelected(int). Keeping per-class names with adapters would leave the same split in place, and renaming everywhere is simpler. The varargs form lets dialogs without text fields call onChoice with no extra arguments, and CallbackAdapter now implements onChoice for the kind-10 pending-payment notice. An array argument still binds the same way, so callers that pass arrays keep working.

In this file the bodies stay as they are: the index branching and the password handling with its empty-entry toast. Only the import, the implements clause and the two signatures change. The other implementers still need checking so that each @Override matches and nothing still refers to the old names. The dialog and popup code that invokes these listeners must call the new methods. A test should pin down that onActionSelected still routes 0, 1 and 2 to share, download and delete-confirm. It should also check that onChoice with an empty first entry keeps the dialog open and only shows the toast.